Tapping the file option in the space add menu no longer compiles against the current disk selection API. The nested builder for `SelectOptions` that the call uses is no longer available under that name. The menu should keep opening the disk file picker with file-type options, as it did before.

In `SpaceAddMenuManager` the tap handler looks up a `DiskNavigator` through `ServiceLocator2` and does nothing if none is registered. Otherwise it calls `listItems` with options built from `new SelectOptions.Builder(SelectType.FILE).getOptions()` and a callback that sends each returned `DiskFolder` as its own message, in list order. The builder nested in `SelectOptions` is now named `SelectOptionsBuilder`, so the `Builder` reference no longer resolves. Other call sites across the project are being moved to renamed APIs at the same time, for example `getCachedStaff`, `queryStaff`, `onSuccess` and `LruMap`.

The smallest fix is to switch to `SelectOptions.SelectOptionsBuilder`, keep the `SelectType.FILE` argument and the `getOptions()` call, and leave the callback and the null guard alone. I won't add a wrapper or build the options some other way, because the only thing that changed is the type name. I still need to check whether other callers of `SelectOptions.Builder` exist. A test should confirm that the options passed to `listItems` carry the FILE select type, that folders still go out one message each in order, and that a missing navigator still does nothing.